The profile screen's state fields are named differently from the other screens. The service flag is called isRunning and the message field errorMessage, while the activity screen uses error and home was just renamed. Align profile's names so the screens share one vocabulary and shared UI code can read them the same way.

Today ProfileViewModel writes isRunning and errorMessage into its UI state. It does this on a successful load, in the catch branch of loadProfileData, and in refresh, which clears errorMessage first because a successful load never clears it. ActivityUiState uses error, and HomeViewModel is being renamed at the same time (rewardText to earningRateText, health to healthStatus). I rename the profile fields to serviceRunning and error. This is a pure rename with no behaviour change: the values assigned stay the same, and refresh still resets the error before reloading. That manual reset is still needed, and keeping the existing comment in refresh helps explain it.

The state data class for profile has to rename its properties to match. It probably lives elsewhere and still needs a look. So do any composables reading uiState.isRunning or errorMessage, and any tests or previews that build the state. A test should pin down three things: a failed load sets error and serviceRunning from gatewayService.isRunning(), refresh clears error before the reload, and a successful load sets serviceRunning.